When the Wi-Fi remote service is destroyed, it does not clean up after itself. Its teardown routine, which stops the remote device scan among other things, is never run from `onDestroy()`. Device scanning and client threads can keep running after the service is gone. The service should release everything it started whenever Android destroys it, to avoid leaked threads and stray network activity.

Right now `onDestroy()` only logs and calls `super.onDestroy()`. The private teardown method, which logs "destroy()" and begins with `stopRemoteDeviceScan()`, is not invoked from it. So teardown depends on some other path running first. I'll call the teardown from `onDestroy()` before `super.onDestroy()`, so cleanup happens while the service is still fully alive. I'm also giving the private method a distinct name, `destroy2`. The name is a bit unclear, so I need to check for any other caller of the old `destroy()` in this file and update it, otherwise the build breaks.

The thread classes are changing at the same time: `WifiRemoteClientThread` and `WifiRemoteDeviceResolver` now expose their stop hook as `requestStop()` instead of `cancel()`. The three places here that interrupt a live, not-yet-interrupted thread and then ask it to stop must use the new name. The interrupt-then-join flow itself stays the same.

Edge cases: teardown must tolerate threads that were never started or have already finished. The `isAlive()` checks already cover that. If teardown was already triggered through another path, running it again must be harmless.

A test should destroy the service with a scan and a client thread running, and assert that both threads end and the scan stops.